The news feed card's author name, author image and author placeholder taps no longer build against the reworked global state interface. Staff status is now read through a call there, not a property. These taps need to keep their current behaviour: open the profile for living authors, and for deceased authors only when the viewer is staff. A missing deceased flag counts as living. Until this is fixed, the feed module does not compile and the author links are unusable.

All three click listeners in processAuthorChurchContent do the same thing. Each casts the application context to GlobalStateValuesInterface and reads `gsvi.isStaff` with a `?:false` fallback. Each then checks `viewModel.clickOk` together with `!isDeceased || (isStaff && isDeceased)` before clearing the flag and opening the profile. The interface is probably being moved to Kotlin along with the other Java-style accessors in this change, such as the repository getters becoming properties. If so, `isStaff` is now declared as a function, and property syntax no longer resolves. The smallest correct fix is to call `isStaff()` at each of the three sites. I won't add a property to the interface just to keep the old call form, because the new menu drawer code already calls sibling members as functions, for example `getUsersName()`. I'm keeping the `?:false` fallback. If the function still returns a nullable Boolean, a null still means "not staff". If it turns out to be non-null, the elvis is only redundant and does no harm.

The access rule, the deceased defaulting, and the `clickOk` handling stay exactly as they are. Any other Kotlin callers of `isStaff` in the project probably need the same change and still need a look. A test should cover each of the three views. A living author opens for everyone. A deceased author opens only for staff. A null deceased value behaves as living. `clickOk` is cleared only when a profile actually opens.